The game test base can get a test as far as the loading screen and into the game scene, but no further. Tests about live play need more: the intro dismissed, Ready/GO finished and the round running. That covers firing, scoring, pause and game over. Each of these tests would otherwise have to repeat those steps itself. Reaching the level's upgrade screen is also flaky, because it relies on a fixed half-second wait for the level buttons to finish sliding in. Test setup should be reliable and shared.

Right now `openUpgrade` taps Play, sleeps 0.5 s with `phone.waitSeconds`, and then taps a level button at a computed position. If the level-select buttons are still sliding toward the last level's zone when the tap lands, it misses or hits the wrong button. I'll drop the sleep. Instead I'll read the scene's `arrButtonsLevel` and wait until the first button's `posX` equals its `X_FINISH`, with a 5 s limit. That ties the tap to the real end of the animation, not to a guess. Comparing the first button is probably enough, since the buttons move together. That is worth a check if the tap ever misses.

After `playFromUpgrade` the scene is a fresh `GameScene`, but the level intro is still up and the countdown hasn't run. I'll add `goFromIntro`. It reads the scene's `level` and taps the screen centre only when `data().SHOW_POPUP[level + 1]` is false, meaning the intro hasn't been seen yet. Then it waits up to 10 s for `Data.START_GAME`. Making the tap conditional matters. Restart, replay and retry paths come back into a game scene where that intro may already be marked shown, and an unconditional tap there could land on something live. `goFromIntro` is kept separate from the full path on purpose. Pause and game-over tests re-enter a round from restart, the upgrade screen or level select, and need only that last step. `playLevel(levelOnPage)` chains `openUpgrade`, `playFromUpgrade` and `goFromIntro` for the common case. A small `gun()` accessor returns the scene's `mGun`, which play and loss tests use constantly.

The new level-start test should pin the sequence itself. Textures are loaded, the intro holds `isReady` false until the tap, then `isReady` becomes true before `START_GAME`. Pause, play and loss tests then build on `playLevel` and `goFromIntro`.